The sealed family of text display items is named `TextViewHeadingDisplayItem`, yet it covers centered, privacy and background text as well as headings. The misleading name confuses anyone reading or extending the UI list code. It should carry a name that reflects general text items.

Today the item-comparison helpers in `com.solrenix.jumbolottolibrary.ui.common` take `TextViewHeadingDisplayItem.CenteredTextItem` for both `self` and `other`. The sibling helpers for `PrivacyTextItem` and `BackgroundTextItem` do the same. `createHeading` returns `TextViewHeadingDisplayItem.createDefault(...)`. The parent name suggests only headings, though it holds several kinds of text row. I am renaming the parent to `TextDisplayItem`. Every reference then has to follow, or the build breaks.

This is a pure rename. The bodies of `areItemsSame` and `areContentsSame` stay untouched, including the `self === other` shortcut. I could add a typealias for the old name as a transition step, but these helpers are `internal`, so I would rather change all call sites at once. `createHeading` is public and has to switch too. Any other callers or adapters elsewhere probably reference the old name and still need a look. The existing comparison tests should still pass unchanged once they use the new type name, which pins that behaviour held.